After a user votes for a favourite team, the app still thinks they haven't answered, so the poll keeps being offered to them. A successful vote should count as answered for that user, while users who never voted are still reported as not having answered.

Right now answerEchipaFavorita writes the vote under faimosii or razboinicii, keyed by the current uid, and on success it just reports true to the callback. checkIfUserAlreadyAnsweredEchipaFavorita reads from STATS_AU_RASPUNS instead, and nothing in the vote path ever writes there. So the check never finds a voter. The old test only saw the user as answered because it wrote stats_au_raspuns/other by hand. I could make the check read the vote nodes instead, but the check already uses STATS_AU_RASPUNS and may rely on it, so I'll have the vote write to it.

In the success listener, before calling callBack.onSuccess(true), I'll write the uid under STATS_AU_RASPUNS with the same map value. This is fire-and-forget, so the callback doesn't wait for the second write. I'll update the doc comment to match. The test should drop the manual write and then check three things: the user who voted is reported as answered, player1 after signing in is answered, and a user signed in as "new" is not.